The online market has no test for two rules: a player can use at most five shelves, and items that may not be sold, such as the throne furniture, must be refused. Without a test, a regression could let players list forbidden items or fill more shelves than allowed. A test should pin both rules down.

The existing MarketTest cases cover a normal sale, such as the wooden chair that sells and raises the saved coin count to 130. Nothing yet checks the limits of the shelf screen. I expect the game already enforces them, because I am adding only a test and changing no code. I build it from the existing helpers: preset to stock the bag, toLobby and register to get online, and toShelves, toPrice, listAt and ok to walk through a listing. I seed five wood blocks and one throne. Picking the throne must show "このアイテムは出品できません" and leave the "うる" button dark. Then I list one wood block on each of the five shelves.

The checks come afterwards. The saved bag_block_wood count must fall to zero. Scanning d.seen(), every "出品" button's parent must be dimmed, with red below 0.5, and every "削除" button's parent must be full red. Exactly five labels must start with "【木のブロック】". The red channel stands in for the enabled state, and the tap coordinates tie the test to the current layout.